In LoginActivity, the `setIp` helper uses the names `ips` and `ipss` for the "host:port" string and its split pieces. These names are hard to tell apart and say nothing about what they hold. They should be renamed to readable names, with the doc comment kept in step and behaviour unchanged.

`setIp` takes a string like "host:4001" and splits it on the colon into an array. It reads the host from element 0 and parses element 1 as the port with `Integer.parseInt`. It then stores both through `UserSpManager` and writes the host into `Constants.URL_DEFAULT`. The parameter `ips` and the array `ipss` differ by one letter and read like plurals of IP, which misleads. The input is a single address, and the array holds its host and port pieces. I'll rename the parameter to `address` and the array to `parts`.

This is a pure rename, so behaviour has to stay exactly the same. Input without a colon still throws on `parts[1]`, and a non-numeric port still throws `NumberFormatException`. I'm not adding validation here because that would change behaviour. The Javadoc names `ipss[1]`, so it must be updated to `parts[1]`. Callers pass the string by position, so they need no change. Any test should only confirm that parsing, the stored values and the exceptions are unchanged.